The brand icon code in RoundedFeedHolder stores the corner radius in a local named `f`, so a reader cannot tell what the value means. The other feed holders and listeners have similar single-letter or numbered locals. I want descriptive names so the code is easier to read, with no change in behaviour.

When the brand icon URL is present, the holder builds a Glide request with the 16:9 default image as both placeholder and error. It computes a 4 dp radius with DensityUtil.dp2px and passes that value four times to GranularRoundedCorners, so all corners are rounded equally. It uses DiskCacheStrategy.ALL, loads into brandIcon, then makes the icon visible and sets the click listener. The only problem is the local `f`: the comment above it explains the radius, but the name does not. I'll rename it to `radius`. I could pull the 4 dp value into a constant or a helper, but that goes beyond a naming cleanup, so I keep the computation inline.

The same pass renames other unclear locals: width/height in ActionButtonHolder, listeners and videoPlayer in FeedAdHolder, and millisUntilFinished in the onTick overrides. The renamed videoPlayer in FeedAdHolder probably shadows nothing in its branch, but that still needs a check. Nothing else changes, so a test only has to confirm the same rounded-corner transformation and the same loading behaviour as before.